On the location search screen, pulling the list up to load more places keeps the load-more spinner running forever when that page's search fails, for example when offline. After a failed page, the spinner should stop, and the list and page position should stay as they were.

The presenter's onPoiSearched first closes the loading dialog through finishDialog, then builds a poiBeanList. It calls finishLocation only when the result code i is 1000. On any other code the view hears back only through finishDialog. The view probably stops the load-more state inside finishLocation, so a failed page leaves the SmartRefreshLayout stuck in its loading state. One option is a separate failure callback on the view. But finishLocation already receives the list, and on failure it is still empty. So I'll move the finishLocation call out of the 1000 branch and always make it, passing an empty page when the search fails. I still need to check that the view handles an empty list without touching the page counter or clearing the existing items. I'll also update the comment above the branch.

A test should open LocationSearchActivity, type a query, wait out the typing delay, and drag the list up. It should wait until the loading dialog closes, then assert that the refresh layout's state is back to RefreshState.None.